StockApplyBean still holds its attachments as the component.file FileDataBean, while the other beans that carry attachment lists are moving to cn.brirebex.OceanLink.mvvm.model.FileDataBean. Stock applications should expose the same attachment type, so file-handling screens and helpers work with them like every other record.

Right now fileDataList and getFileDataList() in StockApplyBean are typed as List of cn.brirebex.OceanLink.component.file.FileDataBean. A comment warns that this is deliberately not the FileDataBean in the model package. EnquiryBean, EnquiryItemBean, StoresTreeBean, MaintainVOBean, PurchaseGoodsBean and EnquiryQuoteItemBean get the same retyping, and new beans import the mvvm.model class directly, so StockApplyBean has to follow. I change the field and the getter to cn.brirebex.OceanLink.mvvm.model.FileDataBean and drop the comment, because it would now say the opposite of the truth. I keep the fully qualified name rather than adding an import. Another FileDataBean may still resolve by simple name here, and the qualified form leaves no doubt.

Any caller of getFileDataList() on a stock apply that expects the component.file type will stop compiling, so those call sites need a look. The two classes may not share the same fields. StockApplyBean implements Serializable, so I also need to check that the mvvm.model class is serializable too, or passing the bean between screens could fail. A test should parse a stock-apply payload with attachments and confirm that each element is the mvvm.model type with its fields filled. It should also round-trip the bean through serialization.